The phonetic test and preview code refers to composable lambdas through opaque types like n2.p_2 and c2.w_2, with invoke called as E. These should use the standard Kotlin function and Unit types so the code is readable and keeps compiling against the standard library.

The test probes the theme by building a two-argument lambda typed as n2.p_2<u.i_2, Integer, c2.w_2> that returns c2.w_2.a. It passes that lambda to b2.b_2.a twice, once dark and once light, and records the background colour each time. Now that b2.b_2.a takes a Function2<u.i_2, Integer, Unit> content parameter, and the preview classes extend Lambda and override invoke, the test's probe type and return value have to match. Otherwise the probe no longer fits the theme's parameter. So the probe becomes Function2<u.i_2, Integer, Unit>, and both lambdas return Unit.INSTANCE. The test needs imports for kotlin.Unit and kotlin.jvm.functions.Function2.

I am not adding a cast or adapter to keep the old type. The whole migration moves to the standard types at once. The test should still pin down the same behaviour: the dark and light backgrounds, 0xFF1C1B1F and 0xFFFFFBFE, in that order.